The generated Parcelable wrappers, such as PictureData$$Parcelable, refer to the Parceler runtime through the unreadable names a_2 and d. Those are not the library's public names. Code written against them is hard to read, and it breaks whenever those short names shift. The wrappers should use the runtime's real public types instead: the identity map that tracks instances across one write or read, and the wrapper interface every generated class implements. Parcel layout and behaviour must stay exactly as they are.

Today PictureData$$Parcelable implements Parcelable and d<PictureData>. writeToParcel and createFromParcel each make a fresh a_2 and pass it into the static write and read methods. In write, identity$$1.b(...) looks up whether the instance has already been written. In read, identity$$3.a(a_2.a) reserves a slot before the fields are read, so nested back-references can resolve to the instance. The logic is sound. The trouble is only that a_2 and d are unclear names, which the other generated wrappers also use for these roles. I am switching to the library's public ParcelWrapper and IdentityCollection. I am not introducing local aliases, because other generated code that calls into these static methods needs the same signature everywhere.

The change is a straight type substitution. It covers the two imports, the implements clause, both constructions of the identity map, the parameter types of write and read, and the static sentinel used when reserving a slot, which becomes IdentityCollection.a. The method calls on the map (a, b, c) keep their names. That only works if IdentityCollection exposes exactly those members with the same meaning, so I need to confirm that before relying on it.

The same edit applies to the Stalking, Commons, MatchId and MatchHistory wrappers, and probably to others. Any wrapper still passing an a_2 into one that expects IdentityCollection will fail to compile, so the whole set has to move together. I should also search for other callers of these static read and write methods.

A test should round-trip an object through a Parcel and check that its fields survive. It should also check that a shared reference written twice comes back as the same instance.